The homework-checking list screen no longer builds. The student and class data models and the common activity base class now use different accessor names, and this screen still calls the old ones. It needs to work against the current names and behave exactly as before. That means it should still request the class members for the current class, group students under a pinyin index letter (or "#"), keep the selected student's feedback pane in sync after a reload, update unread-feedback and submitted counts in place, and show its title bar. Right now the screen stands in the way of a working build.

Today the activity fetches the class members with request code 41, bumping the retry counter first and passing the notice id and the current class from the school profile. In the response it builds each HomeworkStudent's full and short pinyin and takes the first letter of the full pinyin as the group key, using "#" when it is not A–Z. It then looks for the previously selected student in the new list by comparing ids. A separate update path finds a student the same way, overwrites the unread-feedback and submitted counts if they differ, and calls notifyDataSetChanged. The title bar is set up through the base class.

None of this is wrong in itself. The accessors it depends on have been renamed across the project. TeacherData now exposes getName, fragments use findViewById2, and the school profile's class list is getClasses. This screen has to follow the same renames: the student's reference id for matching, the label setter for the index letter, unread and plain counts for feedback and submissions, and showTitleBar on the base class.

I prefer updating the call sites over keeping the old method names as aliases on the models. Aliases would leave two names for one field and hide the next rename. The risk with a mechanical rename is mapping a call to the wrong field, and two of the new names are unclear to me. The class argument of getClassMembers now comes from getClassName where it used to come from getId. The pinyin is now built from getStudentId, while the grouping comment talks about the student's name. Before settling these I need to confirm in the models and in the request code that these accessors return the same values the old ones did: the id the server expects, and the display name the pinyin needs. The same check applies to getCount standing in for the submitted count.

The edge cases stay as they are. PinyinConverter returns an empty string for null input, and substring(0, 1) on an empty pinyin throws. That exception is not a JSONException, so the outer catch takes it and the rest of the response is dropped. Matching calls equals on the reference id of the list item, so a null there would fail. The rename should not change any of this quietly. If behaviour here is to change, that belongs in a separate change.

A test should pin down the observable behaviour. A Chinese name should land under its uppercase pinyin letter, and a name starting with a digit should land under "#". A reloaded list should still find the selected student by reference id. A count update should change only the matching student and notify the adapter only when a value actually differs. The class members request should carry the same class value it carried before.